PaymentAccountView builds its account map and preferred account ids through helpers with unclear names. One call reads like an equality check but actually filters a sequence, so the code is hard to read and easy to misjudge. I want these call sites to use the Kotlin standard-library collection and sequence operations they perform, named for what they do. Behaviour must stay exactly the same: the same defaults, ordering and null handling.

Three places in PaymentAccountView rely on cryptically named helpers. The constructor sets `accounts` to `n1.r.i.a()`, which is an empty map used as the default before any setter runs. `setAccounts` passes the account list, or `EmptyList` when it is null, through `n1.r.i.a` and then `n1.r.k.e` with `AccountToPairMapper`. That turns the list into a lazy sequence and maps it to pairs. `setOffers` is the worst of the three. It nests `n1.r.i.a`, `n1.r.k.c`, `n1.r.Intrinsics.areEqual` and `n1.r.k.e` around `OfferWalletsMapper`, `SelectedWalletFilter` and `WalletIdMapper`. That is asSequence, flatMap, filter and map, yet the filter step is spelled like an equality test returning a boolean.

I am replacing each call with the matching stdlib function, fully qualified: `MapsKt.emptyMap`, `CollectionsKt.asSequence`, `SequencesKt.flatMap`, `SequencesKt.filter` and `SequencesKt.map`. Adding local wrapper helpers would just rename the opacity, and the stdlib names say exactly what happens. The mapper and filter instances stay as they are, and the pipelines stay lazy, so iteration order is unchanged.

The edge cases to keep are the ones the existing code and comments already describe. A null list or null offers falls back to `EmptyList`. A null `Offer.List` still clears `accountIds` but skips re-resolving the selection. Duplicate account ids keep the position of the first key. Other views probably use the same `areEqual`-as-filter pattern and the placeholder `EmptyList` field, so they need the same treatment. Tests should pin down three things: the defaults before any setter, first-key ordering with duplicate ids, and null handling in both setters.